The playback tests never check what happens when a started game delivers no video frames. That path should surface state 8002 and error code 10010 to the caller. It needs test coverage so regressions in the no-video watchdog are caught, without making the suite wait out the real timeout.

PlaybackTest already drives DeviceControl through apply(...) and startGame, and records reported states and codes so that waitUntil can poll them, as the rotation test does with 30050. What it lacks is a case for a stream that starts but never produces video data. The production timeout is 15000 in Util, which is probably milliseconds, far too long for a test. I will shorten it through com.nortetec.play.Util.setNoVideoDataTimeout(1) rather than adding a test-only hook in DeviceControl, because the setter already exists and mocking the video pipeline would be more invasive.

The test starts a game on CONTAINER_ID and waits until states contains 8002 and codes contains 10010. Requiring both pins the full contract, the state change plus the error code. A finally block puts the timeout back to 15000 so later tests that run in the same process are not cut short. Before that block runs, the test calls stopGame to clean up the session.